The carrier one-tap login providers expose their two entry points as `loginAuth` and `mobileAuth`, names that don't say what each call does. Rename them in the provider contract and every carrier implementation to `requestLogin` and `requestAccessToken`. Callers can then tell the login request from the access-token request, and the build must still compile.

In the Telecom implementation, `loginAuth` does no work of its own. It just forwards to `mobileAuth` with the same activity, operator type, app id, app key and callback. `mobileAuth` holds the real logic, starting with a null-activity check that logs "context == null". The Cmcc and Unicom implementations are different: their `loginAuth` has its own body, also opening with that null check. The trouble is only naming. `mobileAuth` says nothing about fetching an access token.

I'll rename the methods in place. Adding new names with deprecated forwarders would leave two names for each entry point. Because every implementation carries `@Override`, the `MobileAuthProvider` interface has to be renamed at the same time, and every caller of the old names needs updating. Those callers are probably in other modules, so I still need to look. In this file, the forwarding call inside the renamed `requestLogin` must point at `requestAccessToken`, or it won't compile. Behaviour should stay identical, so a test should check that `requestLogin` on the Telecom provider still reaches the token path with the same arguments and callback, and that a null activity is still handled early.